Analytics payload classes extend a metadata base type that is imported from several inconsistent packages (metadata, model, analyticsmodel, jo, analytics). Every payload, including the permission-result metadata, should extend one shared base type from a single package so that all payloads agree.

GenericPermissionResultMetadata currently extends AnalyticsMetadataModel, imported from the metadata package. Its siblings import a class of the same name from model, analyticsmodel, jo, or analytics. That split probably means payloads do not all share one supertype. Code that wants to treat them uniformly, or move the base class later, has to deal with several parallel hierarchies. The fix is to make every payload extend the single analytics.AnalyticsMetadata base. I am not keeping one of the existing AnalyticsMetadataModel variants and pointing everything at it, because the rest of the migration already targets analytics.AnalyticsMetadata.

In this file only the import and the extends clause change. The Mappable implementation, the Companion, and the fields such as didRequest and didShowPermissionDialog stay as they are. The class docs say permissionName and permissionGranted are required and that other fields are left out of the map when null, and that must still hold. I still need to check whether the old base exposed any method this class overrides, such as schemaName, with a matching signature on the new base. Most Kotlin subclasses call a no-arg constructor, so the new base probably needs one too. A test should pin down that the map output is unchanged: the required keys are always present and null optional fields are omitted.